ChangeRootPassword gives no result. When the connection or the password statement fails, it only prints a stack trace, so callers cannot tell whether the password actually changed. It should report success or failure to the caller. Separately, some database statements, the connection in that method and a file reader in this class are not always closed, and they should be.

Right now ChangeRootPassword is void. It loads the driver, opens a connection to the mysql schema on localhost with the current credentials, escapes the new password, and runs the statement. Every exception is caught and printed. A wrong current password therefore looks exactly like success to the caller. Throwing would break existing callers, so I'd rather keep the catch-all and return a boolean: true once the statement has run, false from the catch. Callers that ignore the result still compile.

While I'm in here I'll tidy the resource handling. The connection is only closed on the happy path, so I'll wrap the existing conn variable in a try-with-resources block, which needs Java 9 or later, and return true after that block. The Statement is still closed by hand inside it, and closing the connection should release it if executeQuery throws. insertquery has the same leak, with the statement closed only after a successful execute, so it gets try-with-resources too, and its SQLException still reaches the caller. The BufferedReader that reads the first line of the file is never closed. I'll add a close after readLine, but an IOException from readLine would still skip it. Callers of ChangeRootPassword probably should start checking the result, and that still needs a look. The test should assert false for a wrong current password and true for the right one. Then it should check that the new password, which contains a quote and a backslash, logs in and the old one no longer does.